Several test classes each keep their own private copy of the same helpers: one scrolls a RecyclerView row into view, the other collects a view's texts line by line. The shared test base class has a near-duplicate of its own. There should be a single shared version that all the tests use, so the copies can't drift apart.

AuctionListTest has private `row(RecyclerView, int)` and `texts(View)` helpers. MyBidsTest has its own private `texts`. AppHarness offers `rowTexts`, which scrolls, idles the main looper and walks the row through a private `viewTexts`. `openProduct` in AppHarness repeats the same scroll-and-idle steps inline, and it uses fully qualified class names. So there are three copies of one recursive walk: a TextView gives its text plus a newline, and a ViewGroup concatenates its children. I'll make `row` and `texts` protected in AppHarness and delete the private copies from the subclasses.

I prefer two composable helpers to keeping `rowTexts`. AuctionListTest probably needs the row view itself and not only its text, and `openProduct` can reuse `row` before reading the binding. WalletTest and NotificationsContactTest then switch to `texts(row(...))`. Their expected strings stay valid because the walk order and newline handling don't change. That includes blank TextViews, which still produce empty lines. AppHarness also needs imports for ActivityController and the binding classes.